In the run dialog, pressing Save with no model selected fails: saving the calculator settings looks up the project through the selected model, and that model is null. Users should be able to save their PLS calculator settings from the dialog whether or not a model is chosen, with the settings stored on the dialog's project. When no model is chosen, saving should store the settings only.

Today the "save" branch of actionPerformed calls saveSettings() and then parent.startCalculation(this.model, true). saveSettings reads the PLSSettingsPanel, builds a CalculatorSettings from the profile, iterations, threshold, weighting scheme and so on, and stores it with model.getProject().setCalculatorSettings(...). The settings really belong to the project, not the model. Reaching the project through model is what fails when no model is selected, because model is null. The dialog seems to have its own project reference, so I can write project.setCalculatorSettings(calculatorType, s) directly and drop the need for a selected model. The other option would be to guard against a null model in the save branch, but that would leave saving impossible without a model, which is not what users expect.

startCalculation still receives a possibly null model with true as its second argument. It needs a look elsewhere so that a null model with that flag only saves and does not start a run. I'll update the comment in the save branch and the saveSettings javadoc to match. I also need to confirm that the project field is set in every constructor path. A test should press Save with no model selected and check that no exception is thrown, that the project holds the new settings for the calculator type, and that no calculation starts.